The revocation-check interceptor keeps a cache of per-certificate results that every request through the client shares. OkHttp runs calls on many threads at once, and concurrent requests can corrupt that cache or crash. The cache should behave correctly when many requests use it at the same time.

Right now `createRevocationCheckInterceptor` builds a single `certificateRevocationInfo` map with `mutableMapOf`, and the returned `Interceptor` lambda captures it. Every call on the client goes through that same map. OkHttp runs interceptors on whatever thread executes the call, so parallel requests read and write a plain `LinkedHashMap` with no synchronization. That can lose entries, return stale reads, or throw `ConcurrentModificationException`. The simplest fix is to back the cache with a `ConcurrentHashMap`. Wrapping every access in a lock would also work, but it would serialize requests that only need a quick lookup.

There are a few edge cases. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that the key string and `RevocationResult` are never null where they are stored. The map also loses insertion order, which probably doesn't matter for a cache. Two threads may still both miss and check the same certificate. That only costs a duplicate check, so a plain get-then-put is acceptable. A test should fire many concurrent requests through the interceptor and confirm that none fail because of the map and that the cached results stay consistent.